The edit-demand screen uses one shared confirmation dialog and one shared 3-second follow-up handler for every route that ends in a successful "service_order/editDemand" call or a successful post. It also uses generically named dialogs for photo shooting, type picking and price editing. Because every path goes through the same classes, none of them can get its own confirmation text or follow-up behaviour without affecting the others, and it is hard to tell which caller opened a dialog. Each entry point should get its own dialog and follow-up handler, named after that entry point. What users see should not change.

Today the activity has about half a dozen places where a successful request leads to the same few steps. The code builds `EditAffirmDialog(this@EdSeActivity, context)` if `Affirmdialog` is null and shows it if it is not already showing. Then `Observable.timer(3, TimeUnit.SECONDS)` is subscribed with `EditTimerObserver(this@EdSeActivity)`. These spots are the two right-click submit branches, the image-upload completion, two branches inside `onClick`, and the `onSuccess` of the post callback. `onClick` also opens `EditTypeDialog` for `R.id.tv_ss` and `EditPriceDialog` for `R.id.tv_xg`. The permission callback creates a `ShootingDialog`.

That sharing is the problem. Anything I change in `EditAffirmDialog` or `EditTimerObserver` reaches every path at once. From a stack trace or log I can't tell which path raised the dialog or which one fired the timer. I want one dialog class and one observer class per call site, named after where they are used. The six success routes become OnRightClickOne, OnRightClickTwo, UploadPic, OnClickReqSuccess, OnClickFive and SendPost, and each gets an AffirmDialog and an Observer variant. The shooting, type and price dialogs also get names tied to their callers: `OpenPictureShootingDialog`, `OnClickTypeDialog` and `OnClickPriceDialog`.

I could instead pass a flag or source enum into one `EditAffirmDialog` and one `EditTimerObserver`. But that keeps the branching in one place and still couples the paths together. Separate classes let each path change on its own. The cost is some duplication, which is fine while they all still behave the same. The call sites keep their exact shape: same null check, same `isShowing` guard, same 3-second timer, same constructor arguments. So this stays a rename-and-split, with no change to behaviour.

`Affirmdialog` is still a single field that is created only when null. Whichever path runs first decides which dialog class sits in that field, and later paths reuse it. For the per-path split to matter past the first success, that reuse needs a look. Either the field has to be cleared when the dialog closes, or the observers have to dismiss it and null it out, which the old observer probably did. The field's declared type also has to accept every new dialog class. That probably means a common base class or plain `Dialog`, which I need to check where `Affirmdialog` is declared. `shootingDialog` has the same reuse pattern with only one creator, so it has no such issue. The `typeResult!!` crash noted in the comment on `tv_ss` is still there. This change doesn't touch it.

Outside this activity, the new dialog and observer classes have to be defined. They probably start as copies of `EditAffirmDialog`, `EditTimerObserver`, `ShootingDialog`, `EditTypeDialog` and `EditPriceDialog`. The type dialog has to keep calling back into `setType(name, id)`, and I am updating that method's doc comment to name the new caller. The price dialog has to keep whatever callback it used before. Once nothing else refers to the old classes, they can probably be deleted. The inline comment at the first right-click site also names the new observer.

For tests, I would check each success route on its own. After a successful `editDemand` response, or a `code == 1` post result, the confirmation dialog should appear. About three seconds later the matching observer should run its follow-up, and it should be that path's own observer, not another one. A failing post result should still only show the `msg` toast. Tapping `tv_ss` and `tv_xg` should open the type and price dialogs. Picking a type should still update the `tv_ss` text. Camera permission being granted should still open the shooting dialog.